Permission checks are spread around: the monitoring code asks a separate utility whether location is granted or simply not declared in the manifest. There is also no single way to ask whether both location and activity-recognition permissions are in place, or whether location is only granted while the app is in use. We want these checks in one place so every caller gets the same answer.

Today this helper already offers hasLocationPermission, hasActivityRecognitionPermission, hasPermission and the isAtLeastQ check. ServiceStateMonitor still calls PermissionUtils.hasLocationPermissionOrMissingManifestPermission. I move that logic in beside the other checks. On Q and later it looks for ACCESS_BACKGROUND_LOCATION in the manifest, before Q for ACCESS_FINE_LOCATION. The answer is true when location is granted or that permission is not declared. I also add hasRequiredPermissions as the AND of the location and activity-recognition checks. The three ServiceStateMonitor call sites switch over, and any remaining users of PermissionUtils probably need the same look.

For the provisional check, no Context is passed in. It reads GallevoUtil.appContext, which UploadHelper.init sets. If that field is null it returns false. Otherwise it is true only on Q or later with fine location granted and background location not granted. Tests should pin down the pre-Q case, the null-context case, the fine-only versus fine-plus-background case, and the manifest-missing fallback on both API levels.